The red packet screen and several other chat-side activities look up their views through `R.IdRes.*`. That is not how view IDs are exposed on the generated resource classes; standard Android puts them under `R.id`. These lookups need to resolve against the real view ID constants, both from the app's own `R` and from the common library's `R`, so the screens build and find their views. The tests that drive these pages by view ID need to use the same constants so they keep matching the layouts.

Today every `findViewById` call in `SendRedPacketActivity` goes through `R.IdRes`. Some of those refer to the app's `com.seldato.findlovepartner.R` and some to a bare `R`. The fields they fill are the status bar, title bar, root layout, info and coin layouts, the topic and type lists, the send button, the coin edit text and the red-count text. `onClick` also compares `v.getId()` against `R.IdRes.send_red_packet_tv`, and that comparison gates the whole send path. `IdRes` is probably not a real nested class on the generated `R`. The standard generated class for view IDs is `R.id`, so these references likely don't resolve. If they did point at something else, the lookups and the click comparison could silently miss.

The fix is to switch each ID reference to the `R.id` nested class and leave everything else alone. I keep the same owner that each call already uses: fully qualified app `R` where it is qualified today, and bare `R` where it is bare, as with `titlebar` and `root_view`. Which `R` a bare reference means depends on the imports. I probably shouldn't change that package choice while fixing the nested class name, because `titlebar` and `root_view` may live in a shared layout.

One alternative would be a local alias or helper class mapping the names. That only hides the mismatch and adds a layer the rest of the project doesn't use, so a plain rename is clearer. I am deliberately leaving `R.DrawableRes.icon_back_yellow_arrow` as it is in this pass. Drawable references use the same odd nested-name pattern, but they are a separate resource type. Whether they need the same treatment still needs a look, and folding them in would widen the scope.

The same pattern appears in `DynamicListActivity`, `PrivilegeActivity`, `PriceActivity` and `RecVipPageActivity`, so those get the identical rename. That includes the `com.quavatro.ingkee.common.R` lookups in `PriceActivity` for `content_container`, `root_view` and `titlebar`. Those must keep pointing at the common library's `R`; a comment there already says so. `DynamicListActivity` also uses an ID as a layout rule, `RelativeLayout.BELOW` against the title bar. That is not a lookup, but it is just as sensitive: a wrong ID there would misplace the dynamic view rather than crash. It still calls `findViewById(2131364414)` with a literal number, which I'm not touching here. Beyond these files, the rest of the project should be checked for leftover `R.IdRes` uses.

In `SendRedPacketTest`, the Robolectric test drives the page by `coin_edit`, `num_red` and `send_red_packet_tv`. Its references need to move to `R.id` too, or it won't compile against the real IDs. The test should keep pinning the end-to-end path. The hint becomes "10-1000" after the seeded config loads. Typing 100 yields "5段视频" in the count text. Clicking the send button while it is selected finishes the activity. That last step exercises the `onClick` ID comparison directly, which is the easiest place for a wrong constant to hide.